The tests for the progress indicators in the buttons examples check too little. The spinning test only checks that something past the determinate circle changes between two frames. It does not check that the spinner's arc actually turns clockwise at the expected speed. The determinate ring test checks where the arc ends at the top left but not that the ring is drawn all the way around its bottom. The accessibility test does not confirm that the determinate bar reports its current value. Tighter checks would catch a spinner that flickers instead of turning, a ring clipped at its bounds, or a wrong reported progress.

The spinning test takes two screenshots, `first` and `second`, a quarter second apart. It only asserts that the first differing column lies past 56 dp, beyond the determinate circle. That shows some pixels change, but not what kind of change it is. I want to say that the quarter ring rotates a quarter turn clockwise in that time. I can take the spinner's bounds from the second node carrying `PROGRESS_BAR_RANGE_INFO` and sample its ring at 18 dp from the center. I sample every 15 degrees, measuring clockwise from the top. Then I count angles where the first frame is primary at θ and the second frame is primary at θ+90.

An exact match of all samples would be brittle, because of antialiasing at the arc ends and timing jitter. A count of at least four hits is loose enough to survive that. It still fails if the arc stands still or turns the wrong way. A small helper that maps a shot and a degree value to a pixel keeps the loop readable.

For the determinate circle, the test already checks primary just before 270° and not-primary at 280°. I add a sample at the ring's bottom, directly below the center at the radius. That catches the ring being clipped by the indicator's bounds, which is a likely failure mode if drawing extends past the layout. The pull-to-refresh gesture test gets a similar extra sample, at the arc's left, for the same kind of reason.

In the semantics test, the first node with `PROGRESS_BAR_RANGE_INFO` is the determinate bar. I create its AccessibilityNodeInfo through the owner's node provider and assert that its range info reports a current value of 0.75 exactly. That pins down the value a screen reader actually announces, not just the drawn pixels. The 0.75 presumably matches the three-quarter ring the example draws.